Our startup check in checkSign closes the screen whenever it fails. That blocks the app anywhere it is not installed from a store, including debug builds and Robolectric test runs. It should only report a package with no signature in the log, and never close the activity.

Right now checkSign does two things. It reads the package's signatures through the PackageManager, and it also looks at the installer package. If either result is wrong, it logs "checkSign failed" and calls activity.finish(). In any environment where the app was not installed by the store, the activity therefore disappears as soon as it starts. That probably includes the new AppTest base, which launches activities with Robolectric and then inspects their visible texts and started intents. A hard finish there makes screens untestable. It is also too blunt a reaction for a diagnostic.

I am dropping the installer comparison, its PLAY_STORE constant and the finish call entirely. I am not making finish conditional, because a log-only report is what callers need. The signature lookup stays wrapped in runCatching, so an exception still counts as unsigned. An unsigned package now only produces a warning naming the missing signature. The KDoc should be updated to describe this. Whether any caller relies on the activity finishing still needs a look. A test should launch an activity that runs checkSign and assert that it is not finishing.